Commands typed into the terminal are turned into script calls by putting the typed text inside a string literal. If that text holds a double quote or a backslash, such as a Windows path, a quoted word after echo, or a shell command after "!", the generated call breaks or means something else. Typed text should reach source, runjar, print and exec exactly as written, backslashes and quotes included.

The make method in Replacement trims the input and wraps it in source("..."), runjar("..."), print("...") or exec("...") by plain concatenation. Nothing in the text is escaped. A backslash then starts an escape sequence inside the literal, so C:\temp\x.bsh loses characters, and a double quote closes the literal early, which yields a syntax error or stray code. The words from s.split are also placed into literals further down in the method. I plan to add a small static escape helper that doubles backslashes first and then escapes double quotes. The order matters: escaping quotes first would add backslashes that the backslash step would then double again.

I apply escape at each point where the text enters a literal: the .bsh path, the .jar path, the print and echo text, the exec text, and sword, which I split from escape(s). The checks on s itself (endsWith, startsWith) keep using the raw s, while the equals "print" check now runs on the escaped sword[0]. Splitting the escaped text gives the same word boundaries, because escaping adds no whitespace. The print substring offsets work on the raw s before it is escaped, so they do not change. Any later branch that builds literals from sword now receives escaped words, and I still need to check whether any of them compare sword entries to file names in a way this affects. A test should check that a backslash and a quote each reach print and exec unchanged, and that a Windows .bsh path still reaches source intact.